The project-item detail screen decides what its download button does, and which icon it shows, by comparing the item's download state against bare numbers: 0, 10, 20, 30, 40 and 50. Nobody reading the screen can tell which number means "downloading", "paused", "downloaded" or "installed" without hunting through other classes. The same numbers are repeated across the download screens, so they can easily drift apart. Please make these state checks readable and tied to one shared definition of each state. The screen's behaviour must stay exactly the same.

Right now ProjectItemInfo treats item_type as a raw integer. It reads the state with mFileService.getFileState(packname, 10), using 10 as the fallback. It shows the "view" icon when the state is 50 or 40 and the "download" icon otherwise. In onClick it switches on the state: 50 and 40 open ViewerActivity; 0, 10 and 30 fetch the download address through FileDownHttp; 20 stops the running download. The broadcast receiver only accepts the package-change update when the incoming state is 40 and the package name matches. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head, and the same literals are scattered through DownloadActivity and AppDownload as well.

I'll give each value a name on ApkBase next to the item_type field. From how the code uses them: 0 is item_type_update, 10 is item_type_down, 20 is item_type_downrun, 30 is item_type_resume, 40 is item_type_install and 50 is item_type_ok. Then I'll replace every literal in this class with the matching name. Because several of these appear as case labels in the onClick switch, they have to be compile-time constants, meaning static final int with literal initialisers. Without that, the switch will not compile. I need to confirm ApkBase declares them that way. An enum would be tidier, but item_type is stored by FileService, sent through intent extras as an int, and assigned in several classes. Switching its type would ripple far beyond a readability fix, so int constants keep every storage and broadcast path unchanged.

The numeric values must stay exactly as they are. States are persisted through FileService and carried in the "aproject_com_application_state" extra, so changing a value would break rows already stored. The fallback passed to getFileState also has to stay the "not downloaded" value, now written as item_type_down. In the icon check and the first click branch I'm only renaming, so the order of the ok/install comparisons doesn't matter.

The other screens must get the same treatment so there is one vocabulary everywhere. In DownloadActivity that covers its getFileState calls, its state switch, the reset to "not downloaded" after deleting a stale file, and its install broadcast check. In AppDownload it covers the resume/install transitions, the download and install counters, the cleanup of finished items, and the removal of items whose state goes back to down or update. While I'm in DownloadActivity, its network check compares against 0 and 3. From the comment those mean no network and Wi-Fi, so MyNetworkInfo probably needs named constants for them too.

Since behaviour must not change, a test should pin the constant values to 0, 10, 20, 30, 40 and 50, so a later edit can't silently renumber stored states. It should also check that each state still leads to the same action: ok and install open the viewer; update, down and resume start fetching; downrun stops the download. Finally, only an install-state broadcast for the matching package should update the screen.